The app config is still read through the old session manager in many screens and operations, including the quote submission screen, and callers use different accessor names for it. Every caller should read the config from the one newer session store so they all see the same data.

Right now the quote submission activity calls SessionManager.getInstance().getAppConfig() twice. It does so once while setting up the quote limits and promotional credits, and once in populateView to fill the currency symbol view from the config's country. Other callers are inconsistent. Some call getAppConfigRecord(), and the camera activity calls getConfig(). The goal is to move every reader onto the newer session manager's getAppConfig(), so that config held in one place is not missed by screens still reading the old one.

In this activity the change is small: swap the import and point both lookups at the newer singleton. I keep the existing null checks because the config can still be absent. Other files need the same change, with their accessor names brought onto getAppConfig(). One Kotlin caller also needs isGPSEnabledForOngoingState renamed to isGpsEnabledForOngoingState.

A test should check that this screen reads from the newer manager. With a config present, the currency view and the credits should be filled. With a null config, the screen should skip that work without crashing.